In LikeClickListener2, the onClick parameter is named `ret`, which reads like a return value rather than the clicked view. That makes the like-click handler harder to follow. Rename it so the code says what it is, with no change in behaviour.

Right now onClick(View ret) takes the clicked view as `ret`. It uses it to fetch the NewsCommentViewHolder from its tag. After bumping comment.likeCount, it casts it to ImageView to set either comment_top_icon_h_nt or comment_top_icon_h, depending on isNightModeForLikeClick. The name `ret` suggests something being returned, which it isn't. A reader has to work out that this is the same image view the user tapped and whose icon gets swapped. Calling it `view` matches the usual OnClickListener convention and makes the casts read naturally.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it. I only need to update every use: the getTag call and both setImageResource casts. I'll leave the logic and the surrounding statements untouched. The night-mode branch, the likedCommentIds guard and the likeCountView updates behave exactly as before, so no new test is needed beyond the code still compiling. Any existing click behaviour tests should pass unchanged.